The loading pager view model still takes its load event from a shared tools library, while the rest of the app now reports load state through the app's own resource-state type. The pager should accept that type so loading, success and failure keep driving its status.

Today `BaseLoadingPagerViewModel.onLoadEvent` takes a `LoadEvent` from `lib.tools.shared.android.core.util.event`. It switches on `getStatus()`: 1 sets `LoadStatus.SUCCUESS`, 4 sets loading, 2 sets failure, and any other value leaves the status as it is. The app's own state type is `app.state.Resource`, so callers now have to produce a library event just to drive this view model. I will change the import and the parameter type to `Resource` and leave the switch body alone. I am assuming `Resource.getStatus()` returns an int that uses the same codes, 1, 4 and 2. That mapping still needs checking against `Resource`, since a different encoding would quietly leave the status unchanged.

I could add an overload that keeps `LoadEvent`, but then the library dependency would stay and there would be two entry points. Each caller of `onLoadEvent`, including probably data-binding or observer sites, needs a look so it passes a `Resource`. A test should pin down that each of the three codes sets its `LoadStatus`, and that an unknown code keeps the previous value.